The pay tests have no check for what happens when a user logs in but has not finished real-name verification. A game could call pay while the real-name form is still up, and we need to be sure that no pay dialog opens and no order is created. The caller should get the "not logged in" failure (-3) instead. Separately, a login in one test leaves timers running, such as the heartbeat and the float ball's animation, and these reach into the next test. Each test should start clean.

Right now `setUp` builds an activity, calls `SdkManager.getInstance().init` and waits for "init", but nothing runs after a test. A 5aw login schedules a heartbeat through `SdkManager.scheduledFuture` and an edge animation through `FloatViewManager2.animFuture`. These keep firing after the test ends and can touch the singletons the next test uses. The new game-page pay test has the same problem, so I want one helper that cancels both futures, clears the float view's animation and drops `FloatViewManager2.instance`. That helper is `SdkTimers.stop()`. An `@After` in this class calls it, so I don't repeat the cancellation logic in every test class.

For the real-name case I register an account with `faw.account("player2", "pw654321", false, true, false)`. I log in through `ApiRequestManager` and hand the result to `SdkManager.onLoginResult`, the same way the other tests do. The login should then stop on the real-name form, which can't be closed. The test waits until `ActivityHolder.getInstance().realNameDialog` is non-null and showing, because only then is the state "logged in at the backend, not yet usable". Calling pay before that point would only test an ordinary logged-out pay.

With the form up, the test calls `pay` with order "CP3" at "6.00". It should pin down three things: the listener reports "-3 账号尚未登录", `payDialog` stays null, and `faw.payOrders` is empty, so no order reached the backend. I still need to check whether `SdkManager.pay` already refuses at this point or lets the pay through. If it lets it through, the gate needs a fix too. The `tearDown` also matters here, because this test leaves a dialog and possibly timers behind.